When a user taps a push notification delivered through the Huawei vendor channel, the app opens without the message content, so the tap cannot route to the right place. The activity that handles the tap should hand the pushed message on to the next screen.

HuaweipushActivity extends UmengNotifyClickActivity. When a push is tapped, it starts MainActivity, or LoginActivity when no user info is stored. It marks the Intent with "tongzhi" and copies the incoming "msg" extra. The copy reads the key from NotificationBroadcast.EXTRA_KEY_MSG, which is our own broadcast's key. The intent the Umeng SDK hands this activity probably carries the message body under the SDK's key instead. So the lookup likely returns null, and the ?: fallback passes along an empty string.

I'll read the extra with AgooConstants.MESSAGE_BODY, the key the SDK's own types use. That means importing org.android.agoo.common.AgooConstants. MipushActivity copies the same line, so it needs the same fix. The empty-string fallback stays for intents that have no body. A test should open this activity with an intent whose MESSAGE_BODY holds a sample Umeng JSON message. It should then check that the started intent carries that string under "msg" and has "tongzhi" set to true.